The mic user console still imports the logger from app.util.AppLog and the HTTP response and callback types from the app.net package. The rest of the live-room code, including the host and guest consoles and the live room list screen, is moving to app.util.AppLogger and the net.jalvovia HTTP types. MicUserConsole needs to use the same logger and networking types as its sibling consoles. Otherwise it keeps depending on classes the project is leaving behind and may stop compiling once they are gone. Its request behaviour and log output should not change.

MicUserConsole extends BaseUserConsole and sends four requests: two "operate mic" requests, a "leave mic" request and a "leave live room" request. Each one uses an anonymous ResponseCallback whose onResponse(HttpResponse) calls super.onResponse. It then logs the URL, params and result at verbose level through AppLog.logVerbose. After that it checks response.isSuccess() and casts getBean() to BaseResponse to read the code. All of these types come from the old app.util.AppLog and app.net packages.

The cause is a project-wide move to a different logging class and HTTP library. HostUserConsole and GuestUserConsole are moving from app.util.AppLog, app.net.HttpResponse and app.net.callback.ResponseCallback to app.util.AppLogger, net.jalvovia.HttpResponse and net.jalvovia.callback.ResponseCallback. LiveRoomListActivity makes the same AppLogger and net.jalvovia switch from its own older imports. This console has to follow, or it ends up mixing two callback hierarchies. It probably would not fit BaseUserConsole's request helpers either, if those now expect the net.jalvovia callback. I could add a local wrapper that adapts old types to new ones, but that would just prolong the old dependency. A plain import swap is clearer and matches the sibling consoles. The method names the code calls keep the same spelling: logVerbose, getUrl, getParams, getResult, isSuccess and getBean. So the bodies only need the class name changed from AppLog to AppLogger.

The replacement HttpResponse must still carry the parsed bean in the same way. The comment on the first operate-mic handler warns that the BaseResponse cast depends on parserResultBean returning BaseResponse. I am not touching parserResultBean, so that pairing stays as it is. I still need to confirm that the new library feeds that method's result into getBean. Some handlers call getParams().toString() and others pass getParams() straight to the format call. Both should behave the same provided the new getParams() returns a non-null object with a useful toString. That needs a look in net.jalvovia. Whether the new onResponse still declares IOException also needs checking, since the overrides keep that throws clause.

Any test should confirm that the class compiles against the new types. Each of the four callbacks should still report success on code 0 and follow its non-zero path otherwise. It should also check that the verbose log text for the operate mic, leave mic and leave live room requests is unchanged.